The backup copier has a single generic "copy" entry point, which hides that emergency, upgrade and WLAN backups all copy the database file. Callers should state plainly that they copy the database, so the copier can take on other kinds of copying without ambiguity.

Today `AutoBackup` builds a `DbFileCopier` in three places and calls `copy()` on it. Each call passes the context, a file name, a target directory, a message resource, a password and `false`. The emergency backup runs only when `StorageUtil.isStorageMounted()` holds and uses an empty password. The upgrade backup may take its password from `ResourceKeys.idSecret`. The WLAN backup writes to `getAutoBackupDirectory(prefs)` after bumping the `wl.n` counter. The name `copy()` says nothing about what is copied. That gets worse if the copier gains a second kind of copy. I'd rather rename the operation to say it copies the database than keep `copy()` as an alias, because an alias leaves the vague name in place for new callers.

The rename has to happen in `DbFileCopier` itself. Every other caller in the project probably needs the same update; the compiler will flag any I miss. Behaviour should not change. The file names, target directories, passwords, message resources and the trailing flag all stay exactly as they are. A test should pin down that each of the three backups still writes the same file to the same directory with the same password as before.